The combat log reader gets stuck after certain early exits. If the log file is emptied between refreshes, for example when the game starts a new log, the next refresh does not start over. Text that appears later and is shorter than what was read before never shows up as a combat. Likewise, after a line fails to parse and the error dialog is shown, "Reload Log!" on a repaired file does not read the whole log again. After any of these exits, the next read should start from a clean state.

In `CombatLog.readCombatLog` the `running` flag is set while a read is in progress. Three paths return before the normal end: the user declining the big-file dialog, the size-zero branch, and the catch that shows "Error while reading combatlog." None of them clear `running`. The size-zero branch calls `reset()`, but judging by how the flag is used, `reset()` is probably skipped while `running` is set. So emptying the file does not really reset the reader, and the remembered read position and combats probably stay. Text that later grows to less than what was read before is then lost. The parse-error path leaves the flag set in the same way, and a later reload probably behaves as if a read were still underway instead of starting fresh.

The smallest fix is to clear `running` on each early return. In the size-zero branch the flag has to be cleared before `reset()` is called, not after, or the reset is still skipped. I'll leave a comment there, because the order matters and is easy to undo by mistake. I could instead make `reset()` ignore the flag, but the guard is probably there for a reason, so I'd rather leave it alone. Wrapping the whole method in a finally block would be broader than these three exits need.

The tests should pin both cases down. First, read the STF fixture, empty the file and refresh, then write only the first three lines of the PVP fixture and refresh again. The only combat should be "PVP", and Ann's damage should be 1300. Second, corrupt two lines of STF so that each fails alone and also fails when joined, and check the error message prefix. Then write the whole STF back and reload: Nova's damage should be 2600.